The weather card's lunar date line is produced by the in-house `lunar.LunarCalendar` class. Other screens in the app, including HuangliActivity, are moving to the `com.nlf.calendar` library. This card should use the same library so every screen agrees on today's lunar month and day and the old class can eventually be dropped.

In WeatherViewHolder the Gregorian line comes from `DateUtils.formatCurrentTime`. The lunar line comes from a no-argument `LunarCalendar`: the code prefixes "农历", appends `getLunarMonth()` plus "月", then `getLunarDay()`, and trims the result. Because HuangliActivity, ChineseCalendarView and WeatherLiveingViewHolder are all being switched to `com.nlf.calendar.Lunar`, keeping the old class here would let this card compute lunar dates differently from the rest of the app. I will swap in a no-argument `Lunar` and call `getMonthInChinese()` and `getDayInChinese()`, which matches the calls used in the sibling files. I am not adding a wrapper, because the other files call `Lunar` directly.

The risk is the formatting. If the old month getter returned a number or already included "月", the output changes. I also need to check whether the new library's leap-month form or its day text (for example 初一) reads correctly after the "农历" prefix. A test should fix a known date and assert the exact text, ideally including a leap month.